The event list, search results and school list screens can register more than one observer on the same view-model data for a single view, so every update may run its handler repeatedly. Each screen should react exactly once per emission.

In ViewEventsFragment, each LiveData is observed with a fresh lambda bound to viewLifecycleOwner: eventsLoadingLiveData, eventListLiveData and errorLiveData. If that setup code runs again while the same view is still alive, LiveData treats each lambda as a new observer. The old ones are not replaced, so adapter.setData and the visibility changes run once per registration. getContentIfNotHandled keeps a repeated error toast from showing twice, but the other handlers have no such guard. SearchResultsFragment and SchoolListFragment (errorLiveData, schools, suggestedSchools, suggestedSchoolsLoading) follow the same pattern and need the same fix.

Before each observe, I will call removeObservers(viewLifecycleOwner). This is scoped to the owner, so observers registered by other owners are left alone. Keeping one observer instance around and re-registering it would also work, but that means turning every lambda into a field, a larger change. A test should run the setup twice on one view, then emit a single value and check that the adapter gets it exactly once.